CounterEditText cannot be inflated from XML or built in code. Its only constructor is a protected no-argument one that passes null up to ViewGroup, so no Context ever arrives and its inner edit field and counter label never get created. It should work as a normal Android custom view.

Today the only constructor is protected and takes no arguments, and it calls super(null). That means the framework's layout inflater, which looks for a (Context, AttributeSet) constructor, cannot create this view. Even if something did create it, the editText and textCounter fields would stay null, because nothing constructs them and nothing adds them as children. Any use of them, such as for counting, would then fail. The fix is a public (Context, AttributeSet) constructor that passes both on to super. It builds a RobotoEditText and a RobotoTextView from that context, hooks a TextCounter listener to the edit text, and adds both views as children.

The same pattern is being applied to the sibling widgets (ShowOnceBanner, SimpleFloatingActionButton, AdjustableImageView). I match them rather than adding a one-argument constructor. maxLength and any InputFilter setup still need a look, because nothing here reads attrs yet. The layout and measure code has to handle the two children it now owns. A test should inflate the view and check that it has two children and that typing into the edit field updates the counter.